When an alarm's ringing screen is snoozed or dismissed before it has connected to the ringtone playback service, for example with a volume-key press right after the screen appears, the action does not work cleanly. The screen either crashes because the service reference is still empty, or the service connects afterwards and starts ringing even though the user has already snoozed. The snooze or dismiss should still be stored, the screen should close, and the alarm should stay silent whenever the service connection arrives. The binding should also not outlive the screen.

Right now RingingScreenActivity binds to RingtonePlayerService through the application context in setupWakeLock, and it only gets playerService in onServiceConnected. Both dismissAlarm and the snooze path call playerService.stopAlarm() without checking it. If the user presses volume-down after onCreate but before the binding is delivered, playerService is null and that call throws. Even if it did not throw, onServiceConnected would arrive after finish() and, because the service is not yet playing this config, would start the ringtone for a screen that is already gone. The binding is also made on the application context and is never released in onDestroy, so it stays alive after the screen.

My fix has three parts. First, guard both stopAlarm calls with a null check, so the store update, the notification handling and finish() all still run. Second, in onServiceConnected, check isFinishing() first and call stopAlarm instead of starting playback; that covers the late connection. Third, bind with the activity itself and unbind in onDestroy through RingtoneServiceUtils.unbindRingtoneService, so each screen owns its connection and releases it. I still need to check that the unbind helper tolerates a connection that was never delivered.

For the test, I split the helper that builds the activity out of ring(), so a test can get an ActivityController and stop at create(). The new test creates alarm 34, sends KEYCODE_VOLUME_DOWN before the connection is delivered, then idles the main looper so the connection arrives. It asserts that the activity is finishing, that alarmPlaying is false, and that mSnoozeStartTime was stored.